Adapters and view holders declare their RecyclerView types through short, unclear class names such as androidx.recyclerview.widget.g and androidx.recyclerview.widget.c rather than the public RecyclerView API types. The code should build against the real RecyclerView library, with method signatures matching what the library's adapter expects to be overridden.

ProfileContentAdapter overrides onBindViewHolder, onCreateViewHolder and onViewRecycled. Each one types its holder parameter or return value as androidx.recyclerview.widget.g. These are marked @Override, so they only compile if the parent chain through BaseListAdapter declares those exact types. Against the public library that type is RecyclerView.ViewHolder, and the adapter base is RecyclerView.Adapter. The fix is to use androidx.recyclerview.widget.RecyclerView.ViewHolder in all three signatures. The bodies stay as they are, since they already cast the holder to concrete types such as CallLogViewHolder based on this.kind.

I am choosing a project-wide rename over keeping aliases for g and c, because aliasing would still leave signatures that don't match the library. The same substitution is needed in the other adapters, in the view holders that extend g, and in local variables typed as c. BaseListAdapter itself probably needs a look to confirm it ends up on RecyclerView.Adapter. The main check is that the project compiles with every @Override resolving. A quick test would bind and recycle a holder of each kind.